The picture-code step needs to work from the new captcha dialog. That dialog submits the typed code through `CaptchaHandler` with the same listener type the other verification screens use. Today the handler only accepts its own callback type, so it cannot be plugged in there. The next-method id it reads from the server response should also be interpreted the same way as everywhere else in the verify flow.

Right now `CaptchaHandler` takes a `YodaCallback` in its constructor. It builds a `Map` of params holding the "captchacode" entry. When the response carries "nextVerifyMethodId", it turns that value into an int with `ViewUtils2.parseInt`, falling back to `Integer.MIN_VALUE + 1`. If the result is not that sentinel, it calls `onFailure(token, locate, null)` on the callback. The new captcha dialog, like `BaseFragment`, speaks `YodaVerifyListener`. So I am changing the constructor parameter to that type rather than adapting it in every caller.

For the next-method id I am switching to `YodaUtils.parseVerifyMethods`, so the handler matches how the rest of the flow reads method ids. The existing comparison against `Integer.MIN_VALUE + 1` stays in place. That means I need to confirm `parseVerifyMethods` returns that same sentinel when it cannot parse the id. If it does not, an unparsable id would be forwarded as a next step. I am also declaring params as a `HashMap` and dropping the `Map` import, probably to line up with the `HashMap` parameters used by `BaseFragment.verifyAndForward`.

Any other callers of this constructor still need a look. The field type of `callback` probably has to change too. A test should pin down several things:
- a valid next-method id reaches `onFailure` with the response token;
- an unparsable id does not reach `onFailure` with a next step;
- a plain success still reaches `onSuccess`.